The manage analysis screen has three tabs: an overview, products and clients. When the period's data loads, only the overview tab fills in, and the products and clients tabs stay empty even though the same response carries the period's sold products and trading clients. A seller opening the clients tab should see each client with what they bought in the period and what they owe.

Right now loadData checks that the activity is a ManageAnalysisActivity and fetches the manage overview. It parses the JSON into AnalysisManageData and, if the data is non-null and the fragment list is not empty, hands it to the ManageFragment at index 0. Nothing reaches the other tabs. The response's rs part already holds getSale_product() and getTrading_client(). The simplest fix is to pass those to the products and clients fragments in the same callback. That avoids a second request per tab, and it keeps all three tabs showing the same period. I cast index 1 to ProductAnalysisFragment and index 2 to ClientAnalysisFragment. This depends on the activity adding the fragments in that order, which I should check. I'm assuming each fragment exposes a setter taking its bean, which still needs a look or needs writing.

There are some edge cases. If rs is null, I skip both tabs rather than crash. The isEmpty guard only proves that index 0 exists. Indexes 1 and 2 are probably always present when the activity builds all three tabs, but that is worth checking. The test should open the sale analysis screen, check that the overview still shows 246.00, switch to the clients tab and check Boutique Milano's row. That row shows 14.00, today's 246.00€, and a balance of 1556.00€.